The add/edit-person screen has accumulated some untidy code. Several lambda parameters have throwaway names like view1, view12 and motionEvent, and a local for an email address is called mail1, which sits confusingly next to the cursor named mail. The widget refresh routine fetches the AppWidgetManager twice into two different variables when one would do. This is part of a wider cleanup pass across the app. The goal is clearer names and no redundant lookups, with no change in how the screen or the birthday widget behaves, so the code is easier to read and maintain.

In PersonAddActivity, the loop that reads linked contact emails pulls each address from the cursor `mail` into a local called `mail1` and passes it to addInLinearEmail. The name reads like a second cursor, so I am calling it `email`. It is the value the loop holds and matches the parameter addInLinearEmail takes. In the phone-row and email-row builders, the remove-icon click listeners use `view1` and the touch listeners use `(view12, motionEvent)`. Those names were clearly picked to avoid clashing with the enclosing `view`. I am renaming them to `v` and `(v, event)`. Each lambda's parameters are scoped to that lambda alone, so reusing `v` in both is legal. Neither lambda touches the outer `view`, so nothing is shadowed. The comment saying the remove icon must be a direct child of the row still holds, because the click handler still removes `v.getParent()`.

RefreshWidget calls AppWidgetManager.getInstance(getApplication()) twice, storing the results in `appWidgetManager` and `manager`. It reads the ids through `manager` and then notifies through `appWidgetManager`. getInstance hands back the manager for the context, so a second lookup adds nothing. I am dropping `manager` and reading the ids from `appWidgetManager`. The notifyAppWidgetViewDataChanged call on R.id.appwidget_list stays the same, and so does whatever comes after it in the method.

None of this should change behaviour, and the rest of the same cleanup is happening in other files: dead locals, redundant casts and throwaway names. I considered pulling the lambdas out into method references or shared listeners, but that would go beyond renaming and make the cleanup harder to review. No new unit test is warranted. A quick manual check should confirm that contact emails still fill their rows when editing a linked person, that the remove icon removes phone and email rows, that touching a row still marks the form as edited, and that the widget list refreshes after saving.